isOwnHost treats any host whose name merely ends with one of our domain strings as our own. That includes unrelated hosts that just have extra letters in front without a dot. Only the exact domains and their real subdomains should count as ours.

Right now isOwnHost calls endsWith directly on the host for "app.example", "appcloud.example" and "partner.example". A plain suffix check ignores label boundaries. Any host that ends with those characters passes, even when the character before the suffix is a letter and not a dot. The null checks on the URI and the host are correct, so I am keeping them as they are.

I will add a small helper, isHostOrSubdomain. It accepts the host when it equals the domain exactly or when it ends with a dot followed by the domain. Putting this in one place is cleaner than repeating both conditions three times inline. Case is still not handled. The comparisons remain case-sensitive, so I probably need to check whether getHost already lowercases the host. Tests should cover the exact domain, a real subdomain, a name with letters prefixed but no dot (must be rejected), and null URI and null host.